Every activity test builds its activity with Robolectric by hand, keeps the controller around, and tears it down itself. Some do this inline and some in an @After method. It is repetitive, and a teardown is skipped whenever an assertion fails first. Tests should start activities through the shared test base, which should also handle cleanup, so each test stays short and doesn't leak activities.

Right now OtherPersionalActivityTest calls Robolectric.buildActivity(OtherPersionalActivity.class, intent).setup() and takes the decor view from controller.get(). It only calls controller.pause().stop().destroy() on its last line. If any waitUntil or assertTrue before that throws, the activity is never destroyed. The sibling tests have the same boilerplate, either inline or in an @After close(). PersionalInfoActivityTest even destroys two controllers by hand.

I'll give AppTest two helpers that register each controller for teardown. open() returns the controller, for tests that still need resume() or get(), like SharePhotoActivityTest and the info field in PersionalInfoActivityTest. start() returns the activity itself. That way lifecycle cleanup lives in one place and can't be forgotten. In this file I'll use start(...) and read getWindow().getDecorView() from it, then drop the manual teardown and the Robolectric and ActivityController imports. The assertions stay the same: the header texts, the buy records, the wins, and the "晒单" tab showing "手机到手啦". They already cover the behaviour. What the helper needs to pin down is that every activity it starts gets torn down even when a test fails partway. I'll check that AppTest's teardown does this in a sensible order and copes with activities that already finished.